The comment dialog no longer lines up with the comment adapter and HTTP client it uses. It calls count, refresh and request methods that those classes no longer provide under those names, so the dialog breaks. The dialog should build and keep working: load comments on first open, append more on "view more", and show the new comments in the list without redrawing the whole list.

The dialog has three problems. It checks commentadapter.getCommentCount() to decide whether to call loadComments() on open, and again to record prevcommentcount and loadedcount. It refreshes the list with notifyCommentsChanged() when the task result is "1". It fetches from getcomment.php through client.sendRequest(...). The adapter now extends RecyclerView.Adapter and reports its size through getItemCount(), so I switch every count check to that. For the network call I use client.request(...) with the same URL, mode 2 and parameter list. I still need to confirm that signature on HttpClient.

For the refresh, I could call notifyDataSetChanged(), but that rebinds every row and drops the insert animation. The task already saves prevcommentcount in onPreExecute before any items are appended, so I can call notifyItemRangeInserted(prevcommentcount, insertcount). This holds only if the comments are appended at the end of the list and insertcount matches the number actually added. Otherwise RecyclerView reports an inconsistency. I need to check where insertcount is set.

A test should cover two cases. On first open with an empty adapter, comments load. After "view more", the new rows appear below the old ones, and loadedcount equals getItemCount(). For the "no data" and object-not-found paths, the adapter should get no notify call, and updateViews() should still run.